The Robolectric tests each repeat the same setup: the 640x360 landscape screen qualifier, touch-event building, the throttle gesture and tilt simulation. CityTest fakes its throttle by calling the activity's onTouch directly. The player's inputs should be written once and shared so every test drives the game the same way.

CityTest carries its own @Config qualifier for a 640x360 landscape screen. For full throttle it builds raw MotionEvents at x=639, going down at y=340 and moving to y=290, and hands them straight to actividad.onTouch instead of dispatching them to the view. ControlsTest and TutorialTest each keep their own copy of the qualifier. ControlsTest has static tocar and acelerar helpers that take a Juego, and TutorialTest has its own inclinar. If these copies drift, the tests stop agreeing on screen size and gesture.

I'll put the qualifier on Juego's @Config next to the Gpu shadow and turn tocar, acelerar and inclinar into instance methods there. CityTest then just calls acelerar(). That gesture goes from 620,342 to 620,288 through glsv.dispatchTouchEvent and ends with ACTION_UP. The old one never lifted the finger, so I'll check that the throttle holds after release, since ControlsTest asserts palanca.y is -0.6 after acelerar. The CityTest loop that checks Avion.colision.y stays the same.